The test that checks a request with an SMSESSION cookie but no user name is refused is written as a hand-rolled try/fail/catch block. It is noisy and hides its intent. It should plainly state that extraction throws, and still check that the token value stays out of the exception message.

Today `refusesRequestWithoutUserNameAndKeepsTokenOutOfMessage` builds a `MockHttpServletRequest` with an "SMSESSION" cookie of "abc123". It calls `idm.extractSecurityDataFromRequest` inside a try, calls `fail()` if nothing is thrown, and catches `SecurityTokenGeneralException` to assert that the message does not contain "abc123". This works, but the bare `fail()` gives no hint of what was expected. The control flow also splits the "it throws" check from the "message content" check. Other exception types would simply escape.

I'll use `assertThrows` with a lambda around the extraction call and keep the returned exception so the message assertion stays. A `@Test(expected = ...)` annotation, which the next test uses, won't do here because it can't inspect the message. `assertThrows` needs JUnit 4.13 or later, so the project's test dependency still needs a look. Swapping the `fail` import for `assertThrows` is only fine if nothing else in the file still calls `fail`, which I'll check. The behaviour pinned down stays the same: the exception type, and the token staying out of the message.